The sync tests no longer match how the app behaves. After a full sync the device now keeps every resource the server sends, including the device-bound ones with ids 20001 to 29999. A launch also syncs first when the licence check fails, so a relaunch no longer shows the 30-day "you should sync" reminder. The tests need to check the behaviour the app has now.

Right now the full-sync test compares the device's resource count against a server count that leaves out ids 20001 to 29999. That fits a device that drops the device-bound resources. Registration now stores them: the start-up tests check that resource 20001 comes back with type "LIC". So the server-side count should be a plain count of all resources. I keep the categories comparison as it is.

The reminder test sets lastsync to 31 days ago, saves the props and calls relaunch(). In this setup the licence check at launch fails, so the launch syncs and writes a fresh lastsync before home appears. The reminder then has no reason to show. I can't make the check pass here, and I won't try. Instead I call recreate() on the current top activity so the home screen is built again with the old date, then run the host for 5000 ms. The test should still pin the exact dialog text, the message followed by Later and Update, and check that tapping Update runs a sync. StartJobsTest's own reminder test is dropped, so this one has to cover the reminder now.